The main screen's pieces have names that don't say what they are. The handler class used for the top bar and the login action reads as generic "main screen" glue, though it is really the login screen. The content class is really the channel list. VideoPlayerScreen and several helpers in TvScreensKt are named just as loosely. Anyone reading the screen flow gets misled. I want names that match each piece's role, with no change in behaviour.

Right now MainScreen passes MainScreenHandler as the top-bar slot and MainScreenContent as the body slot of one call, under the group keys 511367417 and 2097209860 with flags 805306416. When a channel is selected it calls TvScreensKt.VideoPlayerScreen with the channel, the account and a back action built from selectedChannelState. MainScreenHandler is also built a second time, with a different argument order and prefs sixth, as the remembered onLogin. It actually drives the login UI: it renders the header row with the count, the submit and the remember-me toggle. MainScreenContent renders the channel list. The problem is naming alone. The same loose naming runs through TvScreensKt, where OverlayBox is really a top bar, InfoDialog a text action, ChannelDetails a panel and GuideEntry a program.

I'll make this a pure rename across every file that uses these names. I'll give the handler and content classes and the player function role-based names and keep every argument, key and flag exactly as they are. The two constructor orders of the handler class have to stay as written, and the comment about prefs' position still holds, so I'll leave it. The restart lambdas that re-invoke the player and the text action must call the new names, or recomposition breaks. The test is that the build passes and the app behaves the same: the top bar and login flow work, the channel list shows, and back from the player returns to the list.